The size-selection code in CameraController is hard to follow because two of its local variables have misleading names. `temporarySize` actually holds the smallest preview size seen so far, and it is the fallback preview size when no picture size fits the memory budget. `bestPublicSize` is the chosen size that both preview and picture can use. Rename them so each name says what the variable holds, and leave the selection behaviour exactly as it is. Anyone reading or changing this logic should be able to tell the roles apart without tracing every branch.

The method picks a preview size and a picture size from the camera parameters. In the first loop, `temporarySize` is replaced whenever it is null, or when the stored size's height or width is larger than the current preview size's. The comment above it already calls it the smallest preview size seen, and it is used as the preview size when no picture size fits the memory budget. Later, when `foundOneGoodSize` is false, `bestPreviewSize` takes that value. "Temporary" says nothing about this role, and a reader could take it for scratch space.

`bestPublicSize` starts as the first entry of `newPictureSizes`. It is then replaced by any entry that comes closer to the display on either axis. If it ends up non-null, it becomes both `bestPreviewSize` and `bestPictureSize`. If it is null, the code takes the fallback branch. "Public" is unclear; the real point is that the size is shared by preview and picture. I'll rename the two variables to `smallestPreviewSize` and `bestCommonSize`, which match the comments and how the values are used.

I'm deliberately not changing the logic. The "smallest" test uses an either-axis comparison, so it is not strictly a minimum by area. The best-size loop also depends on list order, as its own comment admits. Fixing either would change which camera sizes get chosen on real devices, and that belongs in a separate change. The new name `smallestPreviewSize` describes what the comment intends. The comparison itself stays the same.

Both variables are local to this method. So the rename covers the declarations, the assignment and comparisons in the first loop, the best-size loop, the null check that selects the fallback, the preview assignment when no size fits the budget, and the two final assignments. Nothing outside the method should need to change, though a quick search for the old names is worth doing anyway. No test needs new behaviour pinned down. If a test exists that feeds fixed preview and picture size lists and checks what is passed to `preview.setSize`, it should give the same result before and after. That is the thing worth confirming: the chosen preview and picture sizes stay identical for the no-fit, fallback, and common-size paths.